The auto-bet feature on the live game screen is only half done. When auto-bet is armed and a round ends, the player's bet is repeated for the next round, but the count shown on the auto-bet button never goes down and the ON badge stays lit. Each repeated round should reduce the visible count by one, and the badge should turn OFF once the count runs out. This way the player can see how many automatic rounds are left.

Today the test arms auto-bet with a single tap on increamentAutoBt and waits for the ON badge. It then calls advanceRound on the backend. After that it looks straight into host.backend.store, counts bets placed for the next period and checks the user's balance. So the current check is about server-side repetition. It says nothing about what the player sees as rounds go by. The problem is that the fragment probably sets the count and badge only when the user taps up, down or cancel. Nothing on the client handles a finished round by decrementing the auto-bet counter in autoBtCount and flipping oNoFFAutoBt to OFF when it reaches zero. I'll need to find where Matrix_Toto36Fragment hears about a new round, and hook the decrement in there.

For the test I'd rather check behaviour on screen than store rows. That way it no longer needs the Store stub import, and it pins down what the user actually sees. I'll tap up twice so the count starts at 2. After one advanceRound, I pump the looper with Live.advance(100) inside waitFor until autoBtCount reads "1", then assert the badge is still ON. A second round should drive the badge to OFF. Covering both steps catches an off-by-one where the badge shuts off one round early or stays on after the last repeat. The edge cases for the client are that zero must mean OFF rather than going negative, and that a manual cancel during a countdown must also stop further decrements.